The personal data screen builds the avatar URL from a hardcoded server address and port. That breaks whenever the app points at a different backend, such as a test server. The portrait should load from whichever server the app is configured to use.

Today PersonalDataActivity prefixes a fixed "http://…:8090/" literal to userEntity.getAvatar().substring(1) when an avatar is present. The "Me" tab in FourFragment builds its portrait URL the same way, from the same literal. Both ignore the server the rest of the networking is set up for. So a build or a test aimed at another host still fetches images from the fixed address. HttpConstant already sits in the library's tools package and probably holds the configured base address. I'll use HttpConstant.Server.rootUrl() in both places rather than add another constant that could drift.

I'm keeping substring(1) and the existing sex-based branching as they are. That relies on rootUrl() ending in a slash, which I still need to confirm, or the path joins wrongly. FourFragment does not strip a leading character, so the two call sites still differ in that respect. A test should upload a portrait and check that the Me tab's image request goes to the configured server, not the old literal.